When the activity's startup signature check fails, onCreate sets up no views and leaves state uninitialized. An intent arriving afterwards, such as a play request or a shared URL, then crashes the app. In that state these intents should simply be ignored.

Right now handleIntent reads extras like "play_url" and goes into the resume, play and URL flows, and handleUrl runs its 3-second same-URL debounce before doing further work. Both paths rely on members that onCreate only sets up after the check passes, and historyManager is a lateinit among them. When the check fails and onCreate stops early, any later delivery, probably through onNewIntent or a deferred call, touches an uninitialized lateinit and throws. I also need to confirm whether onCreate itself calls handleIntent after the early return.

I'll put an early return on `::historyManager.isInitialized` at the top of both functions. I could add a separate "setup done" boolean, but that would be one more piece of state to keep in step with onCreate. The lateinit is already the dependency that fails, so I test it directly. I guard handleUrl on its own because it may be reached from callers other than handleIntent. I should look for other entry points that use views or managers without such a check. A test should drive the activity into the failed-check state, deliver an intent with a play_url extra and one with a URL, and assert that neither throws.